When adding an image to a zikr's detail dialog fails, because the picked image can't be decoded or the file can't be written, the dialog still adds a row for an image that doesn't exist. It should add no row in that case. The progress spinner should still stop and the add button should be usable again, so the user can retry.

Right now the kind 2 branch of n_2's run always builds a ZikrRowView from `a` and `b` and adds it to `dialog.imageContainer`. It then hides `imageProgressBar` and re-enables `addImageButton`. SaveImageTask swallows any exception from the bitmap decode or the PNG write, then posts this runnable with the same `filePath` regardless of the outcome. So a failed save still shows up as a row pointing at a missing or partial file. I'm changing SaveImageTask to null out `filePath` in its catch block and to close the stream with try-with-resources. On the UI side, n_2 then treats a null `b` as "nothing saved": it skips adding the row but still hides the spinner and re-enables the button. Otherwise a failure would leave the dialog stuck in its busy state.

I could stop posting the callback on failure. I'm rejecting that because the cleanup would then never run. I'm also updating the class comment to describe the null case. A test should check that a null path adds no child to `imageContainer` but still sets the progress bar to GONE and enables the button. It should also check that a non-null path adds exactly one row.